The transport information screen loads a full-screen interstitial ad every time its view is created, even for users who are ad-free. Those users should never have an interstitial prepared or shown on this screen, while everyone else keeps seeing it as before. The banknotes, residence and cost information screens have the same problem and need the same behaviour. This matters because ad-free users are interrupted by ads they expect not to see.

Right now onViewCreated in InfoTransportFragment builds an InterstitialAdLoadCallback and calls InterstitialAd.load with the unit id from Native, unconditionally, before wiring up the binding. The callback keeps the loaded ad in a field and clears it on failure, and whatever displays the ad later only needs that field to be set. So the only gate I need is on whether the load starts at all. Nothing here looks at the user's ad-free status, so an ad-free user gets the same load as everyone else.

MainViewModel already exposes isAdFree() as observable data, so I'll move the existing load code unchanged into a private loadInterstitialAd method and have onViewCreated observe isAdFree() with getViewLifecycleOwner(), calling the method only when the value is false. Binding the observer to the view lifecycle means it stops with the view, the same way the residence details screen handles its banner. I'll get the view model with ViewModelProvider(this). I'm not putting a one-off check in onViewCreated because the status may not be known yet when the view is created. The banknotes, residence and cost fragments get the same change.

Edge cases: each false emission starts another load, which overwrites the field. That is acceptable, since the field only ever holds the latest ad. A null value would probably throw on unboxing, so the view model should be checked for whether it ever emits null. If the status turns true after an ad has already loaded, the stored ad is not cleared, and that still needs a look. A test should check that with ad-free true, InterstitialAd.load is never called. With false, it should be called once per emission, and the rest of the screen's bindings should still be set up.